In ClickHandler3, two click cases downcast the view holder to a specific subclass just to read its adapter position. Case 0 casts to ClickableItemViewHolder and case 7 casts to ImplementedActionViewHolder. These casts tie the dispatch to concrete holder types, and a mismatch would crash. Item and process clicks should work for any RecyclerView.ViewHolder.

In case 0, the argument is cast straight to ClickableItemViewHolder. In case 7, it is already held as a RecyclerView.ViewHolder, yet it is cast again to ImplementedActionViewHolder only to call getAdapterPosition(). That method belongs to the RecyclerView.ViewHolder base class, so the narrower casts add nothing except a ClassCastException risk. They would fail if the adapters bind a different holder class, or if those holder classes are renamed or merged. Related dispatchers elsewhere get the same cleanup for ItemViewHolder and KycHomeViewHolder, so I want this file consistent with them.

The fix is to treat both holders as plain RecyclerView.ViewHolder and call getAdapterPosition() on the base type. The lookups into items and processes stay the same, as do the invocations of onItemClick and onProcessClick. I am not changing the index logic, so a position of -1 would still hit list.get as before. A test should confirm that clicking an item in ClickableItemAdapter and in KycProcessAdapter passes the element at the holder's current adapter position to the callback. It should also confirm that this works with whatever holder class those adapters actually create.